When a user logs out from My info and lands on the login screen, the username is filled in from the last session, but the shipper/carrier choice is not reliably restored. Someone who just types their password can end up signed in under the wrong role. The login screen should come back with the role the user last used, so a password-only re-login keeps them as a shipper or carrier. Auto-login must stay off after an explicit logout.

In LoginActivity, the saved "spIsShipper" flag is read and applied to segShipper or segCarrier only inside the else branch of the startup check. That is the same branch that reads spAutoLogin, spUser and spPwd and may call login automatically. The separate method that fills chkAutoLogin and etUsername from preferences never touches the role toggle. So when the screen is opened by a logout, which probably takes the other branch, the username comes back but the role stays at its default. I'll move the segment selection next to the chkAutoLogin and etUsername setup, so every path that pre-fills the form also restores the role. The auto-login decision stays where it is. I'd rather not duplicate the toggle logic in both branches, and I don't want to tie role restoration to the auto-login path.

The tests need to cover both roles. In LoginActivityTest I'll add a helper that taps myinfo_imgExit and waits for LoginActivity. After settling, it checks that no further activity starts and that BaseApp.isLogin is false, which shows that logging out doesn't bounce straight back in. It then types only "123456" into the password field, logs in, reaches MyInfoActivity and returns BaseApp.isShipper. The shipper test asserts that it returns true. The carrier ("chezhu") test asserts that it returns false. The helper needs tap and settle from AppTestSupport, which I should confirm exist there.